The in-app update check misreads version numbers. It compares the local and server versions character by character at fixed positions, so any part with two or more digits, such as 1.10.0, is read wrongly. A server version with fewer than three parts can crash the check. A lower major version with a higher minor or patch part is also treated as newer and offers a "downgrade". The update dialog should appear only when the server version is truly higher, part by part. Otherwise the "already latest" toast should show. Both places that run this check must agree.

Today onNext prefixes each version string with a blank and calls split(""), which turns it into single characters. On Java 8 and later there is no leading empty element, so in "d.d.d" the digits land at indices 1, 3 and 5. The code then runs an if / else-if chain: update if the new index 1 is greater, else if index 3 is greater, else if index 5 is greater. The comment claims a lower major part stops the check, but it does not. When the major is lower, the first test just fails and the next branch still compares the minor. So a server at 1.5.0 against a local 2.0.0 opens the update dialog. Multi-digit parts break too, because "1.10.0" puts '1' and '0' where single parts are expected. "1.2" has no index 5, so the third comparison can throw.

The fix has two parts. First, I split at the dots, which makes each element a whole numeric part of any length. Second, I give each later comparison the condition that all earlier parts are equal. The code already hints at a generic loop over the parts, or at a shared helper. I keep the existing three-branch shape instead, because each branch calls showUpdateDialog with the same arguments. That keeps the change small and easy to compare with the other presenter. To cope with short versions, I append ".0.0" before splitting. "1.2" then reads as 1.2.0 and "1" as 1.0.0, and indices 0 to 2 always exist. Any extra padded zeros beyond the third part are ignored. Parts that are not numeric, such as a suffix like "-beta", would still make parseInt throw. That probably needs a separate look, not this change.

The same logic exists in MainActivityPresent, which builds str_old and str_new in the same character-split way. It has to change the same way, or the two entry points would disagree about whether an update exists. I also update the comments in both places so they describe what the code really does. The else-branch comment should now say the server version is simply not higher.

A test should set the server's announced version and check the dialog against the toast. The cases I want covered are a plain later patch ("1.2.3"), a multi-digit part such as 1.10.0 against 1.9.x, and a lower major with a higher minor, which must not prompt. Equal versions and a two-part server version should show the "no update needed" toast without crashing. The test helper serverVersion now takes a field name, so url can be set as well as args.